Safe delete currently reports success even when the target cannot be overwritten, as when it is a folder. The IOException is only logged, and the file stays on disk. The caller should get a delete-unsuccessful failure when overwriting fails, so users are never told that data is erased when it is not.

Right now SafeDeleteWorker catches IOException during the overwrite passes, logs it at SEVERE, releases the lock in the finally block, and goes on as if the work succeeded. The result the caller fetches through the scheduler therefore looks like a clean deletion, even for a path that was never touched. A directory is the easiest way to trigger this: opening it for writing probably throws, and the failure is hidden.

The fix is to rethrow from that catch as OperationFailedException with the key "exception.delete.unsuccessful", keeping the cause. Because it is thrown inside the catch, the finally block should still release the lock, though the rest of the cleanup there still needs a look. I keep the log line for diagnostics. The test should schedule a DOD3 worker on a freshly created folder, expect scheduler.getResult to throw OperationFailedException with exactly that message, and check that the folder still exists afterwards.